Two Robolectric test classes, the custom RTMP server live test and the StreamManager test, each carry their own private copy of the same polling helper. It runs the main looper without moving its clock until a condition holds, or fails with "timed out". The copies have already drifted: one idles through the shared Screens helper, the other idles the main looper shadow directly. Keeping them apart invites more drift and more copies as socket-driven tests grow. There should be a single shared way to wait for background threads to report to the main looper, used the same way by every test.

Right now CustomServerLiveTest has a private static await(BooleanSupplier). Each turn it calls Screens.idle(), returns once the condition holds, asserts the loop counter is under 1000 with the message "timed out", and sleeps 10 ms between tries. StreamManagerTest has a nearly identical copy, except that it idles by calling shadowOf(Looper.getMainLooper()).idle() directly. Both exist for the same reason. Socket threads post their results to the main looper, and the tests need to drain that looper at a fixed clock until the result lands. Advancing time would fire retry timers or other delayed work the test does not expect.

Screens already holds the shared screen and looper helpers these tests use, such as idle() and waitFor(). So a public static await there is the natural home, and both test classes can drop their copies. I keep the semantics as they are: idle without moving the clock, check, give up after the same bound, sleep 10 ms. Inside Screens the timeout becomes an explicit throw new AssertionError("timed out") rather than assertTrue. That gives the same failure type and message without pulling JUnit's Assert into the helper class.

I won't fold this into waitFor. Its body, as far as I can see from the context, idles with idleFor(Duration.ofMillis(10)), which advances the clock, and that is exactly what these socket tests must avoid. The two helpers answer different questions, so they stay separate.

In CustomServerLiveTest I'll call Screens.await explicitly at each site: tearDown's stopPreview()::a, the thumbnail checks, the endlive fragment lookup, the endFrame drawable and the mode == 3 wait. Then I drop the BooleanSupplier import. The explicit form also keeps it from being read as Object.wait or some other await. StreamManagerTest can take a static import of Screens.await instead, so its call sites stay untouched. While I'm in its setUp, I'll replace the hand-built ShadowCamera back/front CameraInfo registration with Screens.device(). That removes the Camera and ShadowCamera imports. Whether device() registers the same two cameras still needs a check in Screens before I rely on it.

One subtle point is that StreamManagerTest's idling changes from a raw shadow idle() to Screens.idle(). I need to confirm Screens.idle() only drains the main looper without moving the clock, so those tests behave as before. Test coverage here is the existing suites themselves. CustomServerLiveTest's abort, end-frame and teardown paths, and StreamManagerTest's state and retry checks, should all pass unchanged. That would show the shared helper is a faithful replacement for both copies.